In the alarm push notification code, the handling of events that carry a linked-center extension is hard to follow. The 433Alarm branch sets the sensor message screen as the target a second time, and the comment misstates what each event changes. The code should read plainly and behave exactly as it does now.

For any alarm with a linked-center extension, the code already puts `subSn` on the intent and sets its class to `AlarmDetectionMsg` before checking the event type. Inside the `433Alarm` branch it sets the same class again. That call does nothing, but it suggests 433Alarm changes the target, which it does not. It only replaces the content text with `getPushMsg()` and bumps the red-dot counter stored under "sensor_push" plus `Sn` and `subSn`. The comment makes this worse. It says "only these events" change the text or target, which hides the fact that 433Alarm changes only the text.

I am dropping the repeated `setClass` and rewriting the comment to match the code. It will say the sensor message screen is the default target, 433Alarm changes only the text, and the door-lock events, probably the branches that follow, change both text and target. I am not moving the default `setClass` into each branch, because that would repeat it and risk missing a case.

Behaviour should stay the same. A test should confirm that a 433Alarm notification still opens `AlarmDetectionMsg` with `subSn` attached, shows the push message, and increments the counter by one. I still need to check that the door-lock branches really do set their own target.